The presenter contract for the club registration screen is named `RegistrationView2`. The name reads like a view and hides that this is the interface the activity injects and the presenter implements. It should get a name that says what it is, so the screen's wiring is easier to follow.

Today `ClaroClubeRegisterActivity` injects a `RegistrationView2` through Koin, passing itself via `parametersOf(this)`, and `ClaroClubPresenter` implements that same interface. The "View2" suffix is misleading. The interface holds presenter-side actions like `showRegistrationForm`, `hideRegistration` and `startRegistration`, while the activity itself implements `CampaignView2` as its view. I'll rename the interface to `ClubRegisterContract` and keep it in `app.presenter2`. I'll rename rather than split or restructure it, because the methods are fine as they are and only the name is wrong.

The activity's import and its `inject<...>` type argument have to follow, and so do the presenter's import and supertype. The Koin module that binds this type probably also names it. If it is missed, compilation fails because the old type name no longer exists, so it still needs a look, along with any other references. A test should check that the Koin graph still resolves `ClubRegisterContract` for this activity.